The composable screen methods in TaskFormComponents are named formSection0 through formSection24, plus formSectionDefault. The number says nothing about what each one draws. To find the backlog, the board or the comments list you have to read the doc comment or trace a switch. This makes the dispatch code hard to review, and it is easy to wire a view to the wrong section. Each of these methods should carry a name that says which screen or part of a screen it renders. Behaviour, signatures and composition structure must stay exactly as they are.

Each of these public static methods takes the same arguments: UiState, SessionViewModel, Composer and an int of changed flags. Each already has a doc comment that says what it draws. formSection0 is sign-in, formSection1 the backlog, formSection3 the projects list, formSection4 my work, formSection6 an open project and formSection7 search. formSection9 is an open issue. formSection10, 11, 18 and 19 are that issue's comments, checklists, links and attachments. formSection12 is the board, formSection15 the project's issues, formSection20 notifications, formSection23 create issue, formSection24 the sprint report, and formSectionDefault the people search. The numbers skip values and follow no order I can use. They are probably just the first case index in SwitchActionLambda that reaches each method. That is why several indexes share one method, for example cases 1 and 2 both go to formSection1.

The problem is only one of naming. Inside the open-project method, the switch on s.projectView sends BOARD to formSection12, BACKLOG to formSection1, ISSUES to formSection15 and everything else to formSection24. The issue method composes its four sub-parts through formSection10, 11, 18 and 19. None of these call sites can be checked by reading them. I rename each method after its doc comment. Whole screens end in "Screen": signInScreen, backlogScreen, projectsScreen, myWorkScreen, projectScreen, searchScreen, issueScreen, boardScreen, projectIssuesScreen, notificationsScreen, createIssueScreen, sprintReportScreen and peopleScreen. The four parts composed inside issueScreen end in "Section": commentsSection, checklistsSection, linksSection and attachmentsSection. That split shows which methods stand alone and which are pieces of the issue view.

I could replace the numbered calls with an enum or a lookup table keyed by view. But that would change how dispatch works, and a renaming should change nothing. Plain renames keep every signature, every body and the flags value passed through. The integer keys passed to group stay as they are. The issue screen still uses 10, 11, 18 and 19 for its sub-parts, and the project screen still keys its group on s.projectView.ordinal(). Those keys look like leftovers of the old numbering, but they decide composition identity. Changing them could reset remembered state such as the adding flags or text fields. So they stay, even though they now match no method name.

Every caller has to move at the same time, because these methods are public. SwitchActionLambda calls each one from its caseIndex switch with RecomposeFlags.updateChangedFlags(73). All its cases need the new names. Its comment listing the shared indexes (1–2, 4–5, 7–8, 12–14, 15–17, 20–22, 24–26) should name the screens instead of section numbers. I still need to find which case reaches peopleScreen, since it was the "Default" method, and check that it ends up with the same target. I also need to search the project for any other reference to formSection, including anything that looks a method up by its string name. I expect none, but I want to confirm it.

The edge cases are the shared indexes. If any case moves to a different method while I edit, one screen would silently start drawing another. Within a shared range, each index must keep pointing at the single method it called before. The open-project switch must keep its four-way mapping, including the default branch going to the sprint report.

The compiler catches any call I miss. For behaviour, a test should drive SwitchActionLambda through every caseIndex and check that the right screen appears: index 0 sign-in, 1 and 2 backlog, 3 projects, 4 and 5 my work, and so on through the shared ranges. Another test should set each projectView value on an open project and check that the board, backlog, issues or sprint report renders. Together these pin the routing that the old names hid.